Fetching a single comment leaves its HTTP connection open and never closes the response reader, whatever the outcome. Repeated fetches can pile up open connections and streams. Also, when the fetch ends on the fallback failure path, the posted result takes its success flag from a variable that may not be false. That path should always report a failure.

Right now the task opens an HttpURLConnection, sets a GET method and User-Agent, wraps conn.inputStream in a BufferedReader and calls readText on it. Nothing closes that reader, and conn.disconnect is never called. That holds on the early-return success path, on the path where the body parses to null, and when an exception is thrown, such as the substring on a body shorter than two characters. I'll wrap everything after openConnection in try/finally and call conn.disconnect in the finally block. Then the connection is released on every exit from that block, including returns and throws that the outer catch handles. For the reader, `reader.use { it.readText() }` closes the stream right after reading. That is simpler than tracking the reader outside the try, and the old `.toString()` on a String does nothing anyway.

The closing SingleCommentResult is reached only through the failure and exception paths. The comment says failure results carry replyFlag false and a null list. Passing isSuccessful there could probably post a success flag if the variable was set before a later exception, so I'll hard-code false. A test should check that a short body, a null parse and a thrown exception each post a result with the success flag false, and that disconnect runs in every case.